Connectivity checks and the "clear alarm station connected" call go through a helper named NetworkUtils2 in a good number of screens and classes: settings, account deletion, device and user editing, password change, notification settings, dialog listeners and the connection manager. The numbered name suggests a stray duplicate of the plain network utility, and keeping both invites them to drift apart. All of these callers should use the single network utility instead, with unchanged behaviour. Online/offline branching, loading indicators, error dialogs and clearing the alarm-station connection before finishing the activity should all work exactly as they do now.

Today every guarded action in SettingsFragment calls NetworkUtils2.isNetworkConnected() before doing anything. That covers editAccount, signOut, openSubscriptionHistory, openCommand, openAbout and navigateToSubscriptionFragment. The offline branch hides loading and shows the no-connection error. The sign-out path also calls NetworkUtils2.clearSoltaVoConnected(requireContext()) just before requireActivity().finish(). The same two calls appear in DeleteUserFragment, DialogClickListener2, the sendSoltaVoDisconnectedAction extension, HomeDeviceFragment, NotificationSettingsFragment, EditPasswordDialogFragment, SettingsActionClickListener, EditUserFragment and the Java NewConnectionManager.

The problem is only the second, numbered helper name. The same two operations live under a name that looks like a leftover copy. I want one name for one job. I'm not changing any behaviour, only which object the calls resolve to.

I could keep NetworkUtils2 as a thin alias that forwards to NetworkUtils, which would spare the call sites. But that keeps the duplicate name alive, and it is the thing I want gone. So I'll repoint every call site and import to NetworkUtils. In most files that means swapping the import for br.virtus.amiot.utils.NetworkUtils. In SettingsFragment and DeleteUserFragment I only drop the NetworkUtils2 import and add nothing. I still need to check how NetworkUtils resolves there, probably through an existing import or a package-level match. If it doesn't, those two files won't compile. NewConnectionManager is Java, so its import and the static-style call have to match however NetworkUtils exposes isNetworkConnected to Java. That needs a look too. Other files also change in this sweep, and I should search the project for any remaining NetworkUtils2 reference.

The edge cases are about ordering and signatures. clearSoltaVoConnected must still take a Context and run before finish() while requireContext() is valid. isNetworkConnected must still take no arguments. A test should cover the offline path: navigation and the view model are not touched, loading is hidden, and the no-connection error appears. It should cover the online path: loading shows and navigation fires. It should also check that sign-out and account deletion clear the alarm-station connection before the activity finishes. A build check that nothing still refers to NetworkUtils2 is the most direct guard.